The Receipt response's ShippingAddress model drops the recipient's name. The server sends a "name" key with each shipping address, but the model doesn't map it, so screens showing a receipt can't say who the order ships to. The name should be readable like the other address fields.

The ShippingAddress model for the Receipt response currently maps address, city, country_code, postal_code and province, each as an @Expose'd, @SerializedName'd String with a plain getter. The "name" key that comes back in each shipping address has no field, so Gson skips it silently and callers get nothing. I'll add a String name field with @SerializedName("name") and @Expose, placed alphabetically between countryCode and postalCode like the rest. It gets a getName() getter. I'm not adding a setter, because this class has none. I'll also update the class comment's key list so it stays accurate.

If a response leaves out "name", the getter returns null, the same as any other missing key here. So callers that display it should probably guard against null. A test should parse a sample ShippingAddress JSON with a name and check getName() along with the existing getters, and also check that parsing JSON without the key gives null and doesn't fail.